The accessor that spatial execution elements use to reach their execution window is named getExecutionWindow2. That name suggests a second or alternative window, which is misleading: there is only one window per element, and the method just delegates to the execution view's getExecutionWindow. Callers in the group element, the spatial element, the menu listener and the text input player all read awkwardly and invite confusion about which window is meant. The accessor should simply be called getExecutionWindow, matching the view's own method, with every caller updated. No behaviour should change.

ExecutionSpatialElement currently exposes a final method getExecutionWindow2 that returns getExecutionView().getExecutionWindow(). Nothing about it is a second variant. There is no other getExecutionWindow on the element that it sits beside, as far as these call sites suggest. The suffix is unclear, and it makes readers wonder whether some other window accessor exists and which one is correct. ExecutionGroup uses it in many places: to centre the root group in the scroll pane viewport in getTop and getLeft, to hide the shared popupMenu on a plain press, to refresh the view after a float attribute changes, to pick the window and layer when mapping, and in unregister to unmap the player. The same call shows up in ExecutionSpatialElement's own popup construction, in its fullscreen checks and in moveSelection, as well as in ExecutionMenuListener's "endfs" command and in SwingTextInputMediaPlayer's focus handling.

The fix is a plain rename to getExecutionWindow, in line with the name on the execution view. I could keep getExecutionWindow2 as a deprecated forwarder for compatibility. But the method is final, and every caller I know of is in this codebase, so a clean rename is simpler and leaves no dead alias around. Before I commit to it I still need to search the whole project, including any plugins or reflective lookups by string, for remaining references to the old name. It is public, so something outside these files may call it.

The main risk is a name clash. A subclass or ExecutionGroup might already declare a getExecutionWindow with a different signature. Because the new method is final, an override with the same signature would fail to compile, which is at least loud. I should also make sure that no interface implemented by ExecutionGroup (ElementMa…) or by the players declares a conflicting method. SwingTextInputMediaPlayer reaches the method through getSpatialPlayer(), so that call has to resolve to the renamed method on the spatial element.

Every call site keeps the same receiver chain and arguments. The popup-hiding checks still test popupMenu for null and visibility before calling setVisible(false). getTop and getLeft still compute half the difference between viewport size and group size and clamp negative values to zero. The shared JPopupMenu is still created lazily and emptied on each call. So the behaviour is identical, and I am only updating the method name at each site. ExecutionGroup's usages are all mechanical substitutions.

There is no new logic to test. The useful check is that the project compiles with no leftover getExecutionWindow2 references. Existing interaction tests, if present, should still pass. A lightweight test could confirm that getExecutionWindow on a spatial element returns the same object as its execution view's getExecutionWindow. Another could confirm that the root group's getTop stays at or above zero when the group is taller than the viewport, so the centring path through the renamed accessor stays exercised.